The user account accessors have misleading names. getUserSettings/setUserSettings actually hold just one value, the first day of the week as a zero-based index from Sunday. isBusinessDateFormatter/setBusinessDateFormatter only toggle whether business dates are used. Callers in settings, period filtering, reports and the dashboard read ambiguously and invite misuse. The accessors should be named for what they hold. Stored preferences and behaviour must stay exactly as they are.

Today UserAccount stores the chosen first weekday under the preference key "user_settings" through getUserSettings and setUserSettings. It stores the business-date toggle under "business_date_formatter" through isBusinessDateFormatter and setBusinessDateFormatter. SettingsActivity writes the row index from the weekday dialog and restores both values before it attaches its listeners. PeriodFilter switches on the stored weekday, where 0 maps to Calendar.SUNDAY and 6 to SATURDAY, and throws CoreException for anything else. The generic name hides that the value is one weekday index, so a reader could assume it holds something broader.

I'm renaming the methods to getFirstWeekday/setFirstWeekday and usesBusinessDate/setUsesBusinessDate, and I'm deliberately keeping the preference keys unchanged. Renaming the keys too would look tidier, but it would quietly reset every existing user's saved weekday to 0 and turn business dates off. That is not worth it for a naming cleanup.

Every caller has to move together: SettingsActivity, PeriodFilter and its exception message, BaseComponentDetailActivity, the DashboardChartAdapter holders, and PeriodFilterTest. Other callers probably exist and still need a search. The existing tests that set the weekday to 1 and expect Monday-start weeks should keep passing with only the setter call renamed. That pins down that the stored value and its mapping did not shift.